The network client setup cannot be used as it stands: its builder calls use an unclear method `a` instead of the real OkHttp and Retrofit builder methods, and the API base URL is fixed. The client should attach the User-Agent, refresh the token after a 401, and honour an `ir.tapsell.sdk.baseUrl` system property so tests can use a local server.

Right now `RetrofitClient` feeds the logging interceptor, `UserAgentInterceptor` and `TokenAuthenticator` into `OkHttpClient.Builder` through calls named `a`, hands the client to `Retrofit.Builder` the same way, and sets the User-Agent on the request builder with `a` too. It is unclear what those calls are meant to do, and they are not the builder methods these libraries offer. I follow the types. The logging and user-agent pieces are interceptors, so they go through `addInterceptor`. `TokenAuthenticator` has to be registered with `authenticator`, since OkHttp only passes 401 responses to an authenticator. The Retrofit builder takes the client through `client`. For the User-Agent I use `header`, which replaces any existing value, rather than `addHeader`, which could send two.

The base URL becomes `System.getProperty("ir.tapsell.sdk.baseUrl", …)`, and the current address stays the default, trailing slash included, so production is unaffected. The catch is that `retrofit` is built once and cached, so the property has to be set before the first `createService` call. The test therefore starts one shared MockWebServer in `@BeforeClass`. The test should check that the User-Agent header matches `DataProvider`, and that a 401 leads to a `/v2/token/` fetch and then a retry carrying the new authorization. It should also check that when the token fetch fails the caller gets the original 401 with no retry. That last case relies on what `TokenAuthenticator` returns on failure, which I still need to check.